When login hits a server that answers with an error status and no body, such as a 503 from an overloaded backend, the user gets no clear explanation of what went wrong. The app should instead show the status's own reason as a toast ("Service Unavailable" for a 503), so users know the service is busy, not that their credentials are wrong.

The login flow probably builds its error message from the response body or from a generic network-failure string. A 503 with an empty body gives it nothing to parse, so the user likely sees something vague, empty or misleading. The fix I have in mind is to fall back to the HTTP reason phrase when no usable body arrives. That phrase is the text that names the status. The existing "offline" helper in the stub harness only simulates a dropped connection, which takes the connect-failure path. It cannot produce a real status line, so it doesn't exercise this case. The other test files use it for exactly that connect-failure path.

For the test I start a throwaway JDK HttpServer on the loopback address on a free port. It answers every path with 503 and a response length of -1, so there is no body. I point ServerConfig.apiBaseUrl at it, go from SplashActivity to LoginActivity, submit valid credentials and assert that the latest toast is "Service Unavailable". The server is stopped in a finally block. Whether apiBaseUrl is reset between tests still needs a look, or later tests may hit the dead port. The test should pin down that the reason phrase itself is shown, not a generic connect error.